The community registration screen and many other screens send their street and community list requests through an HTTP client class with an unclear name, whose only method is also called a. This makes the requests hard to read and maintain. They should call the standard asynchronous HTTP client by its real name, with the same URLs, bodies and callbacks.

In CommunityUserRegisterActivity, the community lookup and the street lookup each build a UrlEncodedFormEntity. They pass it with a null first argument, a null content type and a callback (CommunityListCallback or StreetListCallback) to com.a.a.a.a's a method. That single name is overloaded. Here it sends a form POST. In HZSceneDataThread it takes just a URL and a handler and issues a GET. Readers cannot tell which request goes out, so each call should name its verb through com.loopj.android.http.AsyncHttpClient's post or get.

I keep the argument order, the URLs, the entities and the callbacks exactly as they are, so the requests stay the same. The catch blocks and their toasts also stay unchanged. The same swap is needed in the premarital, pregnant, guide, mass-line, notice and screen classes. Any remaining uses elsewhere still need a search. I also need to check that the callbacks extend a handler type AsyncHttpClient accepts. A build, plus checking that the street and community spinners still fill, should confirm nothing changed.